The language manager's two confirmation dialogs, one asking whether to download OCR data for a language and one confirming deletion of installed OCR data, are built with builder calls whose names (a, b, c) are unclear and probably do not match the dialog builder the adapter uses. The code is hard to read and likely does not build. Both dialogs should show the app icon, a title, the explanatory message, a Cancel button that closes the dialog and an Accept button that runs the existing download or delete. What each dialog says must stay the same.

In the language adapter, tapping a language first checks AppUtils.isNetworkConnected. When offline it shows the "Check connect your internet! Please." toast. When online it builds an AlertDialog titled with the quoted language name and asking "Do you want to download this OCR data". confirmDelete builds a similar dialog titled "Are you sure?" that warns the user they will no longer be able to scan that language. Both chain calls like builder.a(R.drawable.icon), builder.b(title), builder.a(message), builder.c(R.string.cancel, ...), builder.a(R.string.accept, ...) and a final builder.c(). From the arguments I can tell what each call is meant to do: icon, title, message, negative button, positive button, show. The names themselves are unclear and probably do not resolve against the real AlertDialog.Builder API. That is the cause.

The fix is to call the standard builder methods by name: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Wrapping the builder in a helper, or moving the dialogs into a DialogFragment, would be larger than needed. It would also move the download and delete listeners away from the code they belong to. I keep each listener body exactly as it is. The cancel listener still just dismisses. The accept listeners keep their download and delete logic and still dismiss at the end. Keeping argument order and button mapping exact matters here. The two-argument a call with R.string.accept is the positive button, and the two-argument c call with R.string.cancel is the negative one, so neither may be swapped. Whichever AlertDialog import the file uses, the platform one or the androidx one, both expose these methods, but I will still check the import.

The other sources have the same problem and need the same treatment. The application class calls g.a(this) where AppEventsLogger.activateApp is meant. AppUtils builds the PDF through k, w3 and g0 in place of Document, PdfWriter and Paragraph. OcrEngine calls tessApi.a and tessApi.b in place of init, getUTF8Text and end. MainActivity refers to helper names that need to match AppUtils and AppPreferences. Everything has to compile together.

A test should open each dialog while online and check the icon, title and message text. It should check that Cancel closes the dialog without side effects and that Accept starts the download or removes the data. It should also confirm that when offline, only the toast appears and no dialog opens.